The color swatch carousel forgets which swatch is selected. Every state change rebuilds the carousel and resets the selection to the first swatch flagged selected in the data, or to the first swatch if none is flagged, which discards the user's current choice. The selection should persist across re-renders and reset only when a new color list is supplied.

Right now the render routine that clears colorsCarousel recomputes selectedIndex from colorSwatches every time it runs. It takes the first swatch with isSelected and falls back to 0 via orDefault. Because the models' flags drive the result, any selection made after setColors is overwritten on the next state change. The fix is to compute selectedIndex once, inside setColors, right after the list is copied and before updateState. Render then leaves it alone. This also removes the need for the isInitialized guard in render, because render no longer reads the list to set the selection.

The Empty branch still forces selectedIndex to 0, and that stays as it is. Whether the other state branches write selectedIndex needs a look, so they don't reset it themselves. A test should select a non-default swatch, trigger a state change without calling setColors, and check that the selection holds. It should also check that setColors with no flagged swatch selects index 0, and with a flagged swatch selects that index.